The mini-program download callback names its fourth and fifth constructor values savePath and useNetwork. The update service's download_mini actually takes a package name and a delta-update flag in those positions, so anyone building the callback is misled about what to pass. The names should match what the service expects.

Today MiniDownloadCallback stores appId, version, savePath and useNetwork and forwards them positionally to download_mini, after the caller's own package name. The call is already right about position. Only the labels are wrong: the fourth slot probably carries the mini-program's package name, and the boolean slot probably selects delta download rather than anything network-related. The sibling callbacks have the same kind of mislabel, such as savePath where a version is meant, and I am fixing those alongside. Here I rename the fields and constructor parameters to packageName and useDelta, which matches the naming DownloadCallback already uses for its delta flag.

Argument order and the static miniDownloadResult assignment stay as they are, so runtime behaviour does not change. The fields are public final, so any code reading savePath or useNetwork stops compiling and has to be updated, and every construction site still needs checking. A test should confirm that the constructor's fourth and fifth values reach download_mini in those same positions.